The name of the "Global" segment and group is hardcoded as a string literal in QueryBuilder's setGroup and setSegment. It is also repeated in other classes such as SearchParams and ChartParams. If these copies drift, filtering silently stops being skipped for the global case. Every place should refer to one shared definition.

Today setGroup and setSegment in QueryBuilder return early when the name is null or equals the literal "Global". Otherwise they go on to apply the selection. SearchParams defaults its segments to the same literal, and ChartParams fills in missing segments with it. These values are compared against each other across classes, so one definition in the commons Constants class should be the single source for all of them. I'm referencing Constants.GLOBAL_SEGMENT here instead of adding a private constant in QueryBuilder. A per-class constant would keep the duplication the cleanup is meant to remove.

The behaviour here stays the same as long as the constant's value is exactly "Global". The comparison stays case-sensitive, even though SQLCommonEntityManager uses equalsIgnoreCase for its own check. I'll keep both semantics as they are for now. A test should pin down that null or the global name leaves the group and segment selection untouched, and that any other name is still applied.